The game object keeps its running level in a field called `hud`, and the world map view in one called `levelView`. Neither name fits. The first object is the whole game screen: map, player, shop menu, item bar, game state and score. The second is the world map. We want these named for what they are, and the test suite should use the same names so it reads clearly. The tests reach these fields by name at runtime, so after the rename every test that touches the game screen or world map must still find them and pass.

Today the `Phone` test helper has a `hud()` method. It reads the field named "hud" off the game object by reflection and casts it to `GameScreen`. Shop, play, level and options tests all reach game internals through that call: the shop menu, the onscreen item bar, `gameState`, the map, the player, `endlessScore`, and the `requestState` and `initializeScoreHud` calls. `WorldMapTest` does the same for the world map through the name "levelView". Because these lookups are plain strings, the compiler will not catch a renamed field. Once the game object calls its fields `gameScreen` and `worldMap`, every lookup fails at runtime, probably as a missing-field error inside `Phone.get`.

The fix is to rename the helper to `gameScreen()` and have it read the "gameScreen" field. I will update every caller to match, and change the world map lookup to "worldMap". I could keep `hud()` as a thin alias so fewer test lines change. I don't want that. The helper's name would keep the misleading term the rename exists to remove, and readers would meet two names for one object. Since all the callers sit in the test tree, a clean sweep is cheap.

In `ShopTest`, the shop accessors, the bar accessor and `gameState()` switch to the new helper. So do the map and player reads in the digging test. The `shop.open(...)` calls also pass the game screen as their last argument, and they take the same object from the new helper, so the purchase-limit and capacity tests behave as before. `PlayTest` and `Phone`'s own `digAndCashIn` and `intoPlay` need the same swap. `LevelTest` and `OptionsTest` hold the object in a local variable named `hud`. I'll rename those locals too, or the old term lingers. `OptionsTest` sets `endlessScore` through a reflected `Field` on `GameScreen.class`, which is unaffected; only the instance it writes to comes from the renamed helper.

There are a few edge cases. String lookups for other fields, such as "shopMenu", "onscreenMenu", "gameState", "map", "player", "messageSystem", "pointsLevel" and "endlessScore", name fields inside the game screen itself. They stay as they are, but it's worth confirming none of them is part of the same rename. I also need to search the whole test tree for any remaining "hud" or "levelView" strings, because a missed one compiles fine and only fails when that test runs.

No new test is needed. The existing suite is the check. Every test that goes through `Phone.gameScreen()` or the world map accessor must run green against the renamed game fields, and that pins down that the reflective names match. A stray old name should surface as a failing test rather than slip through.